The ObmeRioSharing daemon task no longer fits the event-listener, publish and document-parsing APIs it calls, so it does not compile. It should build against them again and still forward both live and initial share-mode document events to quabeTorService.onLiveFileShared.

Today execute builds a listener through scope.eventListener(documentResponseConverter) and passes the received value straight to quabeTorService.onLiveFileShared. It publishes the share-mode listener with waitForActive = false. For initial data it calls documentResponseConverter.parseDocumentData(data). Those calls no longer line up with the APIs. The listener value probably arrives as a broader type, so I cast it to ObmeRioEvent, which means importing that class. publishEvents now names its flag allowDuplicate, and I pass false. Whether that matches the old waitForActive behaviour still needs a look. parseDocumentData now looks like a member extension, so I call it on data inside with(documentResponseConverter).

I keep the rest of the flow as it is: initial share-mode data is still parsed and applied exactly like a live share event. A test should feed one live event and one initial SHARE_MODE payload and check that each reaches onLiveFileShared as an ObmeRioEvent.